The card-order code refers to JSON payloads and conditions through imports from kotlinx.serialization.json that do not match the library's public API (`b`, `c_2`). These should use the library's real types, so the module compiles and the payload fields stay readable and correctly typed.

In this file, `CardOrderEvent.OnItemClick` types its optional `payload` as `b?`, imported from `kotlinx.serialization.json`. The library has no public type by that name, and the name says nothing about what the field holds. The related DTO, entity and `RestApi` files use the same `b` names, and one of them also uses `c_2`. Since `b` appears everywhere a generic JSON value is expected, it stands for `JsonElement`. In the DTO's `Screen.payload` slot, `c_2` stands for `JsonObject`. That slot needs to stay an object type and not be widened to `JsonElement`.

The fix here is to swap the import and the parameter type to `JsonElement?` and keep the `null` default. It has to land together with the DTO, entity and API files, since `screenAction` entities and payloads pass between them. Any other files that use the same names need a look too. A test should check that `OnItemClick` carries an entity's `JsonElement` payload unchanged and that the payload is null by default.